The test helper that exposes the fake gateway server's internals through reflection is full of explicit casts on every field read: the extension list, service manager, policy services, tracking and snapshot objects, pollers' schedulers, lifecycles and the metrics collector. The field reader already yields whatever type the caller asks for, so these casts are noise. The generic ones also trigger unchecked-cast warnings and make the accessors harder to read. Please tidy the accessors so they read cleanly without redundant casts, while each getter keeps returning exactly the same objects and failing in exactly the same ways.

Right now almost every accessor in FakeGatewayServer follows the same shape. It builds a new Inspector around some object, usually the ApiDeploymentCoreExtension returned by getCoreExtension, calls read with a field name or a dotted path, and casts the result to the declared type. Examples are getPolicyFactory, getPolicySetDeploymentService, getApiTrackingService, getHdpDeploymentListener, getContractSnapshots, and the three scheduler getters. The two generic reads in getCoreExtension and forceGatewayStatusMetric cast to List<MuleCoreExtension> and Optional<GatewayMetricsAdapter>. Those casts are unchecked, and they are the main source of the warnings.

The casts are redundant because Inspector.read takes its return type from the assignment or return target. The same method already shows this: the client factory path assigns reads directly to Object locals (innerLifecycle, poller, retriever) without casting. Before I drop anything, I still need to confirm the exact signature of read. The plan depends on it being generic in its return type, so that the compiler infers T from the variable or the method's return type. If it were declared to return Object, removing the casts would not compile.

I could instead keep the casts and silence the warnings with @SuppressWarnings("unchecked") on the two generic reads. That would leave seventeen casts that repeat information the signature already carries. Another option is a typed read overload that takes a Class argument. That would mean touching Inspector, and this tidy-up should stay within this file. Letting inference do the work is the smallest change, and it matches how the Object locals are already written. The three scheduler getters also wrap the Inspector construction in parentheses purely so the cast applies. Those parentheses go away along with the cast.

Behaviour should not move. With an inferred T, the compiler still inserts a checkcast where the value lands in a typed variable or return. So a field holding the wrong type still fails at the call site with a ClassCastException, as before. Null fields still come back as null, which matters for getContractSnapshots, documented as null until an API is deployed. In apiPollerStarted, keepAlivePollerStarted and clientsPollerStarted, the lifecycle is assigned to a PlatformInteractionLifecycle local. The later check on whether that lifecycle is the right kind, and whether its scheduler is set, reads the same as now. The List and Optional reads stay unchecked at runtime as they are today; only the warning goes. getCoreExtension keeps its isAssignableFrom matching, first match wins, and it still throws IllegalArgumentException when nothing matches.

One cast stays on purpose. In getContractService, only the serviceManager read loses its cast. The cast to ContractService on the result of searching serviceManager.getServices() is not an Inspector read, so inference does not apply there and it remains. The rest of the file, and any other callers of these getters, should need no edits, because every public return type is unchanged.

No new test is needed to pin a behaviour change, since none is intended. The file should compile cleanly, with no redundant-cast or unchecked warnings on these reads, and the existing tests that use these getters should pass unchanged. If anything, I'd check that a getter that reads a nested path, such as getApisPollersManagerScheduler, still returns a BackoffScheduler. I'd also check that getContractSnapshots still returns null before deployment, as documented.